Under our test runner, screens built on a TabHost behave differently from a device. Robolectric's default TabHost shadow keeps added tabs in a list of its own and never creates the tab views. The homes' tab host reads those views back, so tests that exercise the homes' tabs see a tab widget that does not match a real phone. Tests can then miss bugs or fail for the wrong reason. TabHost should behave under the runner as it does on a device, whether or not the ObjectBox native library is present.

The runner's createClassHandler currently passes Robolectric's shadow map through unchanged when OBJECTBOX_LIBRARY is true. When it is false, it builds a new map that adds the four ObjectBoxWithoutLibrary shadows: Loader, Store, Transaction and Cursor. TabHost is never touched, so it always gets Robolectric's stock shadow. That shadow records added tabs in a list and makes no tab views. The homes' tab host reads those views back, so its behaviour in tests differs from a device.

I want the framework's own TabHost code to run. The simplest way is to register a shadow for TabHost that implements nothing. An empty @Implements(TabHost.class) class has no overriding methods, so it replaces the stock shadow and the real android.widget.TabHost logic runs. It needs to be public static because Robolectric instantiates shadow classes. The alternative is to shadow specific TabHost methods and fake the view creation. That would copy framework logic and drift from the real widget, so I won't do that.

The TabHost override has to apply on both branches, so the method has to build its map differently. I will always start a ShadowMap.Builder from shadowMap.newBuilder() with the TabHost class added, append the ObjectBox shadows only when the library is missing, and build the map once. The class javadoc gets a sentence about tab hosts. A test should set up the homes' tab host under AppTestRunner and check that each added tab has a real tab view in the TabWidget, and that the selected tab's content shows. I should also check that the ObjectBox behaviour on machines without the library is unchanged. Whether other tab-related widgets need similar treatment probably still needs a look.